The members injector for ContactDestinationsSearchActivity declares two of its providers with unclear type names: the connection-state provider is typed as `f_2<Boolean>` and the event-bus provider as `b_2`, imported from `rx` and `rx.i`. Those names do not match the RxJava 1 types the activity actually works with, which are `rx.Observable<Boolean>` and `rx.subscriptions.CompositeSubscription`. Sibling injectors are being brought into line in the same way. The constructor and `create` should accept and store providers of the real types, so the injector lines up with the rest of the dependency graph and can be read without guessing.

The injector keeps nine providers in final fields, and both its constructor and its static `create` take them in a fixed order: destinations state, connection state, event bus, and then the rest. Two of them use unclear types. `connectionStateProvider` is a `Provider<f_2<Boolean>>` and `eventBusProvider` is a `Provider<b_2>`, and the file imports both from `rx.f_2` and `rx.i.b_2`. Nothing else in the file explains what these types are. What they carry is a Boolean connection stream and a container for subscriptions. In RxJava 1 those are `rx.Observable` and `rx.subscriptions.CompositeSubscription`.

This is a problem because the providers are built somewhere else in the graph, and whatever supplies them has to agree on the exact generic type. The LearnedDestinations, FindMateReconnection and AboutWeb injectors take the same argument in the same second and third positions, and they are moving to `rx.Observable<Boolean>` and `rx.subscriptions.CompositeSubscription`. If this injector keeps the unclear types while its siblings change, the shared base-activity bindings can no longer satisfy all of them together. So I am changing the types, not just the names.

My plan is to replace the two imports with `rx.Observable` and `rx.subscriptions.CompositeSubscription`, and to use the simple names in the field declarations and in both signatures. I thought about fully qualifying them inline, as the sibling files do. That file already uses simple names for everything except the RxJava 2 `CompositeDisposable`, so imports read more naturally. They also do not clash with `io.reactivex.disposables.CompositeDisposable`, which stays fully qualified as it is now. I am leaving the field names alone, even though `eventBusProvider` holding a `CompositeSubscription` reads oddly. Renaming would spread into generated-style code and its callers for no functional gain.

Parameter order has to stay exactly the same. The comment on `create` says callers that pass providers by position must follow the constructor order, and `create` forwards its arguments straight to the constructor in that order. Each type differs from its neighbours, so a swapped argument fails to compile rather than injecting the wrong object. Changing the types does not weaken that, because `Observable<Boolean>` and `CompositeSubscription` are still distinct from every other provider type in the list. The assertion-based null checks and the jacoco probe bookkeeping in the constructor depend only on the field references, not their types, so they carry over unchanged.

I still need to check several other places. The `injectMembers` body probably assigns `connectionStateProvider.get()` and `eventBusProvider.get()` into activity fields, and those fields need to be declared as the same RxJava 1 types. That may mean touching the base activity or a shared static injection helper. The Dagger module or component that builds this injector also has to provide `Observable<Boolean>` and `CompositeSubscription` bindings rather than the old ones. Any other code that calls `create` or the constructor directly has to be checked too. The remaining injectors in the wider change need the same treatment, or the graph will be split between old and new types.

For tests, the main guarantee is compilation against the real RxJava 1 types. Beyond that, a test should build the injector through `create` with mock providers, inject an activity, and assert two things: the object returned by the `Observable<Boolean>` provider ends up in the connection-state field, and the `CompositeSubscription` ends up in the field that previously got the `b_2` value. With assertions enabled, passing null for either of these two providers should still throw `AssertionError` at construction.